The email-change screen's provider still reads the change-email task's live data under old, per-task names. The task classes are moving to one shared naming for loading state, result and outcome streams. The provider must follow, so it builds and the screen keeps its updates.

Right now the provider injects requestChangeEmailTask and forwards three of its streams into the view model. loadState goes into getStatusMessages(), taskResult into getToastMessages(), and success into isEmailValid(). The task side is being unified so every task exposes the same fields. Other providers show the pattern. loadState and result become loadingState and taskResult, and the per-task outcome stream that was success here becomes resultMediator. Once the old names go away, this file no longer compiles. I could keep aliases for the old names on the task, but then there would be two names for one stream. So I switch the references in this file to the shared names.

The mapping itself does not change: status, toast and validity come from the same three streams. One thing to check is that resultMediator carries the same value type and meaning that isEmailValid() expects from the old success stream. Every other provider needs the same update, as does any code that still reaches task fields through the old names or getters. EditEmailDoneClickListener is one case; it now reads requestParam directly. A test should confirm that emissions on each task stream still reach the matching view-model live data.